The report list adapter that draws the weekly reading chart uses names that confuse anyone reading it. A chart view is called `lineChar`. The start date of a seven-day window is called `dateYesterday`. The history list and chart view in the reload method carry an `otp` prefix that means nothing here. Please rename these so each name says what the thing is. Chart building, the Firebase and local queries, and the labelling must work exactly as they do now. This is a readability cleanup with no change in behaviour.

The adapter's first row inflates a `ReportLineChartView` and fills it in one of two ways. If `settings.purchased` is true and the selected profile is not "dreamquran-settings", it calls `retrieveHistoryFirebase`. Otherwise it calls `retrieveHistory`, which builds eight daily reports from local data. Both paths end in `reloadHistory`. That method copies the list into a private field, drops the oldest entry, and labels only odd-indexed points with a "dd/MM" date. It then resets, fills and reloads the chart. The logic is fine. The names around it are not.

Three names get in the way. The chart view is called `lineChar` in `getView` and in both retrieve methods, which reads like a typo for a character. In `retrieveHistoryFirebase`, the calendar moves back with `Calendar.DATE, -7` and the result is stored in `dateYesterday`. That is wrong: it is the start of a seven-day window, and it is the `startAt` bound of the `orderByKey` query. A reader who trusts the name would expect a two-day range. In `reloadHistory`, the parameters `otpLineChartView` and `otpDataHistories` and the private field `otpDataHistories` carry a prefix whose meaning is unclear and unrelated to reading reports. I will use `lineChart`, `dateWeekAgo`, `lineChartView` and `dataHistories`.

I am keeping this to pure renames. I considered wider changes, such as merging the two retrieve paths or pulling the window length into one shared value, because `retrieveHistory` loops from -7 to 0 while the Firebase path subtracts 7 separately. That would change structure and risk behaviour. The request is about readability, so those ideas can come later.

One point needs care. In `reloadHistory`, the parameter and the field end up with the same name, `dataHistories`, just as they do today under the `otp` prefix. The field must always be reached as `this.dataHistories`, and the bare name must mean the parameter everywhere else. That covers the null check, the size checks, the array sizing and the `get(i)` calls in the loop. If I drop a `this.` by mistake, the code would read the field the method just filled instead of the argument. That happens to hold the same elements, so it would hide the slip. I will go through each use by hand instead of relying on a blind replace. A project-wide replace would also need checking for any other `otp` names. The `lineChar` rename inside the anonymous `ValueEventListener` relies on the renamed `final` parameter still being captured.

Nothing outside this class should need to change. The history field is private. Parameter and local names do not affect callers of the public `retrieveHistoryFirebase`, `retrieveHistory` and `reloadHistory` methods. The `resultFirebase` cache, the query bounds, the `i % 2 == 1` labelling rule and the size-minus-one arrays stay as written. I am also leaving the order of the clear and `addAll` before the null check in `reloadHistory` alone. It is not part of a rename and deserves its own look.

A test should show that behaviour is the same. Given eight `DailyReport` entries, `reloadHistory` should produce seven values taken from entries 1 through 7. Labels should appear at positions 0, 2, 4 and 6 in the arrays, since those hold the odd-indexed entries, and the other positions should be empty strings. An empty list should leave the chart unchanged. For the Firebase path, the query should still start at the key for seven days before today and end at today's key. A second bind should reuse the cached `resultFirebase` without querying again. Above all, the project must compile cleanly after the renames.